In the sub-category screen, both the first collection load and the "load more" path keep the SDK's query call in a throwaway local, declared with the SDK's concrete call type and its import, only to enqueue it on the next line. This ties the fragment to that type name for no benefit and adds noise. The fetch code should stop depending on it while loading and paging exactly as now.

Right now the fragment makes `MyApp.mGraphClientInstance().queryGraph(collectionApiQuery)` in two places, the first-page load and `loadMoreCollectionData`. Each time it stores the result in a local `responseAsync1` typed as `QueryGraphCall`, then calls `enqueue` on it with the result lambda. That local is the only reason the file imports `QueryGraphCall`. It is never kept in a field, never cancelled and never read again. So dropping it loses nothing. Nothing cancels the call today either, and that stays the same. I chain `enqueue` straight onto `queryGraph(...)` in both methods and remove the import. The file then no longer names the call type at all. I keep the `GraphCallResult` import, since the callback bodies probably still refer to it. Storing the call in a field so it could be cancelled is a separate change in behaviour, and I am not making it here.

The callbacks stay as they are, so the semantics stay the same. The first load builds its own list and swaps `subCategoryModels_all` and the adapter on the UI thread. `loadMoreCollectionData` resets `collections_all` and `productEdges_all` and appends to what is shown. The preceding `System.gc()` calls are untouched as well. Nothing else in the file should need the removed type, but I'll compile to confirm. A test only needs to pin down that each path still enqueues exactly one query, that page one replaces the list, and that "load more" appends to it.